The generated GraphQL query classes in the trade community module mark nullability with annotations whose names (`ib.d_2`, `ib.e_2`) are unclear. Nobody reading the code can tell which one means "never null" and which means "may be null." IDE inspections and Kotlin callers probably don't treat them as nullability hints either.

I want these classes to use standard, widely recognized not-null and nullable annotations that match the contracts the code already enforces. Calls into `VisibleTypeOptionsQuery` and its nested `Data`, `SquareModule` and `PostVisibleTypeList` types should then get proper null checks and readable signatures.

Today `VisibleTypeOptionsQuery` puts `@ib.d_2` on every `composeRequestBody` and `parse` overload, on their `ByteString`, `BufferedSource` and `ScalarTypeAdapters` parameters, and on the `typename` fields, constructor parameters and getters. `@ib.e_2` sits on `squareModule`, `postVisibleTypeList`, `desc` and `value`, along with their constructor parameters and getters. The names say nothing, but usage pins down the meaning. `typename` goes through `Utils.checkNotNull(typename, "__typename == null")`, and the request and response methods always return a built object. The `e_2` members match fields declared optional in the `FIELDS` arrays, such as `ResponseField.forObject("squareModule", ..., true, ...)`. So `d_2` plays the role of not-null and `e_2` the role of nullable.

The problem is that neither marker is a type any tool knows. Java readers have to infer intent from context. Kotlin probably sees these getters as platform types, so the compiler won't force a null check on `getSquareModule()` or `getDesc()`, or forbid one on `getTypename()`. That pushes mistakes to runtime, in exactly the places where the GraphQL schema says a value can be absent.

I'll map `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `org.jetbrains.annotations.Nullable`, imported by short name. The code suggests other routes. I could keep the odd annotations and document them, but tools still wouldn't read them. I could drop the annotations and rely on `checkNotNull`, but that only covers `typename` and says nothing about the optional fields. The JetBrains pair is understood by the IDE and the Kotlin compiler without extra setup. The sibling query classes in workflow, search and square get the same treatment, so the generated code stays uniform. I still need to check that the annotations artifact is on this module's compile classpath, and that nothing else in these files already imports a different `NotNull` or `Nullable`, which would clash with the short names.

The mapping has to be exact at every site, or the annotations will lie:
- A nullable field typed as not-null would make Kotlin skip a needed check.
- The reverse would only add noise.

So I'm matching each annotation against `FIELDS`. Every `__typename` is not-null. `squareModule`, `postVisibleTypeList`, `desc` and `value` are all declared optional there and become nullable. The list's element type keeps no annotation, as before. Method bodies stay as they are, including the `checkNotNull` guard and the buffer-wrapping `parse(ByteString, ...)` overload. Only the declarations' annotations change, so parsing and request composition should behave the same.

Other generated classes carry the same markers, and the sibling files change alongside this one. The square `ChannelListQuery` also has methods with short names (`b`, `c`, `d`) that need their interface names, but that belongs to those files. I'll search the project for any remaining `ib.d_2` or `ib.e_2` uses so none are left half-converted.

A test should check several things:
- `getSquareModule`, `getPostVisibleTypeList`, `getDesc` and `getValue` carry the nullable annotation, and each `getTypename` carries the not-null one. This can be checked from Kotlin compile behaviour or by inspecting the class's declarations.
- Parsing a response where `squareModule` is null yields a `Data` with a null `getSquareModule()`.
- Parsing a `PostVisibleTypeList` without `__typename` still fails with "__typename == null".
- Both `parse` overloads give equal results for the same bytes.